This dispatch class is tied to many unrelated third-party callbacks: ad SDK internals, a crash reporter's upload hook, a passport UI, a tab layout, a cache progress listener and a file watcher. They are referenced through unclear short names, and several view-model calls reach into fields that are not part of those classes' public surface. This makes the class hard to read, hard to build against the libraries we actually depend on, and risky to change. It should serve only the callbacks the app still uses, through the libraries' public, readable APIs, with the same behaviour for the remaining kinds.

Right now DispatchHandler implements a long list of interfaces. Each method casts target to whatever its kind expects. Many of those methods serve kinds whose constructors take ad SDK, Crashlytics, passport UI, tab-layout, cache or watcher types: kinds 1, 3, 4, 6, 7, 9 through 15, and 16. The cache progress callback computes a percentage. The Crashlytics task callback logs the result and deletes that session's files. The passport callbacks forward strings, accounts and Editables. None of these belong to the app's own flows. Every one of them pulls in an unclearly named type like k0_2, gm_2 or ua_2.d_2, and those types are what keep this file tied to library internals.

My plan is to drop those kinds entirely: their constructors, their interface methods and the interfaces on the class declaration. That leaves the Rx Consumer and Function3 switches, the status-resolution helper and the DRM provider. For the DRM case, the opaque drm.c_2 and its e(n_2) method map onto ExoPlayer's public DrmSessionManagerProvider. Its get(MediaItem) returns the captured DrmSessionManager and ignores its argument, as before. The kind 2 constructor takes a DrmSessionManager. The Status helper keeps its rule of launching the intent sender only when a resolution exists. It should use hasResolution() and getResolution() instead of N1() and the field f. It is no longer an override of any interface I keep, so it becomes a plain public method.

I could try keeping the interfaces and just renaming the types. But the code under them has no caller in the remaining flows that I know of. Keeping them would only preserve the coupling. The constructor doc comment has to change too: after the removals, the kinds without a switch branch are 0, 2, 5 and 8.

In the Consumer and Function3 branches, several accesses go through fields that should be accessors. These are authStateLiveData, paymentFlowNavigator and the discount view model's purchase fields, the playback pair assignment, BaseSportUpdater.clientErrorRange, and Triple.a/b/c. I'll switch them to getAuthStateLiveData(), getPaymentFlowNavigator().initFilmPayment(...), setContentAndRating(pair), scheduleNextTry(), the Companion's getClientErrorRange(), and getFirst/getSecond/getThird. Two spots need care. setTimestamp((Object)null) becomes a Long cast so the call resolves to the intended overload. The payment call now passes getFromBlock() and getPurchasePage() where it used purchaseExtra and purchaseSource, so I still need to check that the parameter order of initFilmPayment matches. The unused SIMILAR_FILMS_TITLE local in the Tuple6 branch can go. Disposable.NONE becomes Disposable.ZERO, which I should confirm is the same sentinel. The unused error-range local in kind 20 is harmless, but it must still compile.

Beyond this file, every caller that builds a DispatchHandler with one of the removed constructors has to be found and changed. Those include the passport screens, the tab layout, the ad impl classes, the Crashlytics coordinator, the download cache and the WatchSource watcher. Otherwise the build breaks. The neighbouring multi-kind callback classes are being trimmed the same way at the same time, so their constructors and interface lists should get the same check. The unused imports (File, WatchSource, Watcher, Operation and the Yandex types) go with them.

Tests should pin down the behaviour that remains. get() should return the same DrmSessionManager for any MediaItem. The Status helper should do nothing when there is no resolution. Kind 26 should post an AccountsState.Accounts wrapping the list. Kind 27 should navigate only when the discount value is null, and the subprofile branch should clear the timestamp only when there is no active subprofile. Function3 should build a Tuple6 whose seasons, episodeToPlay and streams follow the Triple's order.